The component holder no longer lines up with the types it depends on, and it needs to build again. Its view-model creation path, its constructor and the factory contract expect extras of a different type from the ones the rest of the app now passes around. The preference key import points at a location that no longer holds it. The login path reads the response's raw, errorBody and body as properties and sets a device-model field that DeviceInfo no longer uses. Login and view-model creation are meant to work exactly as they do today.

Today ComponentHolder builds view models by wrapping `this.extra` as `Extras` in a `MutableExtras` and putting `ViewModelKey.INSTANCE` → key into its `map`. Then it tries the factory methods c, b and a, each one in turn after an AbstractMethodError from the one before. The three-argument constructor also takes `Extras`. Elsewhere the factory contract now uses `BaseRenderer` for extras: `LifecycleScopeFactory.c` takes a `KClass` and an `app.core.BaseRenderer`. So the holder has to speak the same type. I construct a `CopyRenderer` from `this.extra as BaseRenderer` and put the key into its `state`. That state probably comes typed as a read-only map, so I cast it to `MutableMap<Any, Any>` and suppress the unchecked warning. The factory contract's type is why I do not try to keep a separate mutable-extras class. I still need to confirm that `CopyRenderer` really copies the source state into a mutable map. If it does not, the put will throw at runtime.

The preference key now lives at `app.util.EntryKey`; the new token edit blocks cast `holder.second` to it. I import it under the alias `PrefKey` so the existing uses in this file stay as they are. On login, `DeviceInfo` now names its field `deviceName`, so I pass the model there under that name. The Retrofit-style response exposes `raw()`, `errorBody()` and `body()` as methods, and `raw().isSuccessful` and `code` as properties. I call them that way. The control flow stays the same: username trimmed, password untouched, a non-2xx response throws an IllegalStateException built from the error body and status code, and a null body throws "Пустой ответ сервера.".

Other call sites that pass `Extras` to this constructor probably need the same switch, and I still need to check them. Tests should pin down three things. Obtaining a view model puts the key into the extras handed to the factory. A failed login carries the mapped error message. The request's device info carries `Build.MODEL` as its device name.